The database backup that copies the app database to a file named "marshall" on external storage can leave file handles open. If opening the destination or the copy itself throws, the streams are never closed. Backups should always release both files, whether the copy succeeds or fails.

Right now, when currentDB exists, the backup opens a FileChannel on a FileInputStream for the source, then one on a FileOutputStream for backupDB, and calls transferFrom. Only after that does it close src and then dst. If anything throws along the way, control jumps to the outer catch, which just prints the stack trace, and the open channels leak. That can happen when the output stream can't be created or when transferFrom fails partway. Even on the success path, an exception from src.close() means dst.close() never runs.

I'll set both channels to null up front, open and transfer inside a try, and do the closing in a finally. The finally uses a nested try/finally so dst still closes when src.close() throws. Null checks handle the case where opening fails before a channel exists. I'm not using try-with-resources because it needs API level 19 on Android, and I'd have to check the project's minimum SDK first. The outer catch stays as it is, so errors are still only logged. A test should make the destination impossible to open, or make the transfer fail, and check that the source file gets released. It should also check that a normal run produces a backup identical to the database.